The SPDPTP bid-submission code no longer builds against the rest of the app. It still calls `RetrofitClient.getApiService()`, reads `btnSubmit` from `SPDPTPActivity`, and calls `parseApiResult` as an instance method. The network client and activity now expose these differently. The SPDPTP action click listener also needs a suspend block it can launch with the mobile number, total bid amount, activity and per-bid amount. Without these fixes, the SPDPTP screen cannot submit bids. Submission should behave exactly as before: wallet check, batch or per-bid placement, and button and toast handling.

Today `submitBidsCoroutine4` works in three steps. First it fetches the wallet balance through `RetrofitClient.getApiService()`. If `availableBalance` is below `totalBidAmount`, it re-enables `activity.btnSubmit`, resets its text to "SUBMIT", shows the insufficient-balance toast and returns. Otherwise it places the bids. One branch posts them all through `BidBatchApi.post`. The other loops over `activity.panas`, calling `placeBid` for each and stopping at the first rejection. Each response goes through `activity.parseApiResult`. Every exit path (insufficient balance, completion, exception) resets the button on `Dispatchers.Main`.

The problem is that three things this function relies on have moved. The API service is now a property, `RetrofitClient.apiService`. The button is `submitButton`. `parseApiResult` is reached through the class, taking the activity as its first argument. The sibling submit routines for Jodi, Half Sangam, Group Pana and Single Pana Bulk are being moved onto the same names, so SPDPTP should match them. The SPDPTP listener probably launches the submit work as an object rather than an inline lambda, so it needs a type that is a `suspend (CoroutineScope) -> Unit`.

I add `SubmitBidsCoroutine4`, a small class holding `mobile`, `totalBidAmount`, `activity` and `amount`, whose `invoke` just delegates to `submitBidsCoroutine4`. That keeps all the logic in the existing top-level function rather than duplicating it inside the class. This matches how `SubmitBidsCoroutine5` wraps the Jodi `submitBids` and how `GroupPanaSubmitBlock` wraps `SubmitBidsCoroutine2.run()`. The constructor also takes a `Continuation<*>?` it never uses. I keep it because the listener's construction call probably passes one, as the sibling blocks do, but that call site still needs a look.

For `parseApiResult`, I keep destructuring as `(success, message)`. The Half Sangam fix treats the first component as the success flag, which is what this code already assumes, so no logic flips here. I deliberately leave the behaviour untouched. That includes the existing fallback where a failed wallet call leaves 0.0, the early exit on the first rejected single bid, the success count, and the `e?.message` in the catch block. This change is about names and wiring, not semantics. I also need to check that `SPDPTPActivity` actually exposes `submitButton` publicly, that `parseApiResult` sits in its companion with that signature, and that `SpdptpActionClickListener` builds the new class with arguments in the order `mobile`, `totalBidAmount`, `activity`, `amount`.

A test with a faked API service should pin down five cases:
- A balance below the total leaves `submitButton` enabled, labelled "SUBMIT", shows the insufficient-balance toast, and places no bids.
- The batch path reports `activity.panas.size` successes when the batch is accepted.
- In the single-bid path, a rejection stops the loop and surfaces the server message, or "Failed to place bid" when there is none.
- A thrown exception still re-enables the button and shows "Error: " followed by the message.
- Invoking the wrapper class runs the same function with the captured arguments.